State holders across the app create their snapshot states through the helper class weltavex.ChipTokens. It exposes several differently named entry points that all do the same job. This hides which Compose runtime call is used and ties many classes to an unclear helper. State should be created directly through the standard Compose runtime API, keeping the same initial values and equality policies, so behaviour stays identical.

In PhotoRobotLogic, the constructor builds currentSectionState, previousSection and nextSection with ChipTokens.stateOf. Each starts from UiComponents.createEmptyState() and uses NeverEqualPolicy, so every write notifies readers. Elsewhere the same helper appears as mutableStateOf, createState, derive and derivedStateOf. ChipTokens probably just forwards to the Compose runtime. I want each call site to use SnapshotStateKt.mutableStateOf or SnapshotStateKt.derivedStateOf directly. I'm not adding a new wrapper, because that would only swap one indirection for another. The Kotlin site in FlagProvider can call mutableStateOf itself.

The fields are typed as ParcelableSnapshotMutableState, but mutableStateOf returns MutableState. So the Java sites need an explicit cast. That cast relies on the runtime actually returning a ParcelableSnapshotMutableState for these policies, which is worth confirming. The policy passed at each site has to stay the same. Here that is NeverEqualPolicy; in ScrollOffsetState and SubsVisibilityController it is StatePolicy.DEFAULT. Otherwise equal writes would start or stop notifying. Each Java file drops its ChipTokens import and imports SnapshotStateKt. Once no callers remain, ChipTokens may be removable, but that still needs a check. A test should confirm that the three section states start empty and that writing an equal value still notifies observers.